In QAFragmentViewModel, the filter-selection handler keeps the matched tab position in a local variable named `temp`. That name says nothing about its purpose. Readers have to trace the loop to see it is the pager index. It should be renamed so the intent is obvious, with no change in behavior.

The handler returns early when `data` is null or empty. Otherwise it loops over `mTitleList` and compares each title's `getId()` with the id of the first selected label. On the first match it stores that position in `temp` and breaks. It then passes `temp` to `mBinding.viewPager.setCurrentItem` and dismisses `mDialog`. The comment already explains that only the first label matters and that the fallback is tab 0, but `temp` hides what the variable holds. I'm renaming it to `tabIndex` because it is exactly the pager tab index handed to `setCurrentItem`.

This is a pure rename. The default of 0, the break on the first match, the early return and the dialog dismissal all stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing behavior check, such as selecting a label that has no matching tab and seeing tab 0 chosen, should still pass.